The RSS reader assumes every feed item has a title. RSS 2.0 allows an item that has no title (for example, only a link and a description), and on such feeds the reader does not show the item list properly. An untitled item should still appear in the list, with an empty entry where its title would be. It should also be selectable and open like any other item, so its description can be read. The item-count limit should keep working on these feeds. This matters because real feeds do this, and one such item should not break reading the whole feed.

When the parsed items arrive, the MIDlet clears `lista` and appends each item's `pobierzElement("title")` directly. For an item with no title element, that lookup probably returns null. The MIDP `List.append` contract rejects a null string, so the whole list update probably fails at the first untitled item. The user never reaches the list, even though the other items are fine. I plan to treat a missing title as an empty string at that point: read the title into a local, substitute "" when it is null, and append that. I considered patching `Dane` so `pobierzElement` never returns null, but other callers may rely on null meaning "absent", so I keep the fix local to building the list. The detail form's title field may also receive null for such an item. A StringItem probably accepts null text, but that still needs a look.

The test fixture currently has titles on every item, which is why it never caught this. I will drop the title from the second item, keeping its link and description, and add a fourth titled item. That way a limit of 3 still truncates something rather than matching the feed length exactly.

The test should pin down several things. Asking for "3" gives a list of exactly three entries. Index 0 is "Pierwsza", index 1 is the empty string, and index 2 is "Trzecia", which shows order is preserved around the gap. Selecting index 1 and choosing "Otworz" opens a Form with four items, labelled "Tytul:" first, and shows "Opis 2" as the description, so I know the untitled item maps to the right data. "Powrot" still returns to the same list.